The generated view-binding class for the enterprise select screen, like its sibling binding classes, depends on helper classes with unclear one-letter names (`t.c.c` and `t.c.f`) instead of the ButterKnife runtime the class already implements `Unbinder` from. That makes the bindings hard to read and tied to helpers nobody recognises. The bindings should use ButterKnife's own internal view-lookup and click-listener helpers. Behaviour must stay the same: the same fields are filled, and search and back clicks still reach `onViewClicked`. This keeps the code understandable and consistent with the library it belongs to.

`EnterpriseSelectActivity_ViewBinding` looks up views through `f`, a class with an unclear name. It uses `f.c(source, id, description, Class)` for typed required lookups such as `mSearchEt` and `mRecyclerView`. It uses `f.a(source, id, description)` to fetch the start-search and back views. It also uses an overloaded `f.a(view, id, description, Class)` to cast those views into `mStartSearchTv` and `mBackIv`. Click handling goes through anonymous subclasses of `c` that override `a(View)` and forward to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`. So the lookups and listeners should come from ButterKnife's internal package too, not from a parallel set of helpers nobody can name.

The mapping is mechanical but has one trap. `f.a` is overloaded by arity, so each call has to be read by its argument count. The three-argument form is a plain required lookup and becomes `Utils.findRequiredView`. The four-argument form takes an already-found view and a target class, so it becomes `Utils.castView`. `f.c` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its callback is `doClick(View)` instead of `a(View)`. Mixing up the two `f.a` forms would either do a second lookup or lose the cast. I keep the description strings exactly as they are, because they probably feed the error message when a required view is missing.

Everything else stays as it is. The views are still stored in `startSearchView` and `backView`, so `unbind()` can still detach their listeners, and both clicks still forward the clicked view to `onViewClicked`. The same rewrite goes into the other binding classes that import `t.c.c` and `t.c.f`. These include the search, create-tag-search-company and modify-tag bindings. Where a field is a plain `View` and has no class argument, as with `mDivisionLine`, it needs `findRequiredView`. Once nothing imports the `t.c` package, whether it can be deleted still needs a look.

For verification, the project has to compile against ButterKnife. A test should open the activity and check that each field is non-null and of the declared type. Clicking the start-search view and the back view should each call `onViewClicked` with that view. After `unbind()`, both listeners should be gone.